The tickets module's local storage is awkward to work with. The ticket store names the same operations in several ways. The ticket list screen reads, replaces, appends and clears cached tickets through one set of names. The sign-out reset clears tickets, threads and comments through another set. Two differently named calls may even both clear all tickets. I want the ticket, thread and comment stores to offer one consistent vocabulary for these bulk operations, and every caller to use it, with the list screen's behaviour unchanged. That would let the new repository and other callers treat the stores uniformly.

Today TicketListViewModel reads the cached list with getTickets before fetching. If that list is non-empty and offset is 1, it marks a background refresh. After a successful fetch it calls replaceTickets for the first page and insertTickets for later pages, then reads the cache again. If the re-read list is empty, it reports error 104 "No data". On a 104 exception it also re-reads the cache. On any other exception with offset 1 it calls deleteTickets. Meanwhile the reset in TicketFieldsManager calls deleteAllTickets, deleteAllThreads and deleteAllComments. So the ticket DAO seems to expose two names for what is probably the same clear-everything operation, and each DAO names its bulk methods after its own entity.

I'm moving all three DAOs to one set of names: getAll, insertAll, replaceAll and deleteAll. The view model switches to these, as do the reset and the new TicketRepository, which already iterates getAll. I could keep the old names as thin aliases so nothing breaks, but that keeps the duplication that caused the confusion, so I'd rather rename and fix every caller. Before dropping them, I still need to confirm that deleteTickets and deleteAllTickets really did the same thing. I also need replaceAll to keep the old replace semantics of clearing and inserting together, probably in one transaction. Otherwise the first page could briefly appear empty, or merge with stale rows. Any other callers of the old names in unseen files also need updating.

This view model's logic should not change at all, only the calls. A test should pin down that page 1 replaces the cache, later pages append, and a page of 20 results sets hasMoreData. A non-104 error on page 1 should clear the cache. A 104 error with an empty cache should yield the "No data" exception, and with a non-empty cache should return the cached list.